The custom snackbar decides whether to show its action button through the opaque chained accessors `data.a().a()`. This is hard to read and tied to unclear names. It should check the snackbar's action label through the public SnackbarData API. The visible behaviour should stay the same.

Inside the composable lambda, CustomSnackBar only builds the action button, with white content colour from `ComposeBridge.colorWhite()`, when `data.a().a()` is non-null. It is unclear what those two `a()` calls resolve to. Given the check gates the action button, they are probably the visuals and the action label, but nobody reading this can confirm that. The call also depends on member names that the public Material3 SnackbarData interface does not document. I'll replace the check with `data.getVisuals().getActionLabel() != null`, which states the intent directly and matches the documented API.

I'm keeping the null check itself. An empty-string label would still show a button, as it likely does now. The branch body, with the `snackbarData` copy and the `ButtonDefaults` colours, stays as it is. A test should cover two cases: a snackbar shown with an action label renders the button, and one shown without a label renders no button. I should also confirm that nothing else in the file still uses the `a()` accessors.